Saving an image through HttpManager.saveImage silently does nothing when the image is already in the in-memory cache. The first save of a URL writes the file, but asking to save the same URL again, for example under a different file name, never produces a file. Callers get no error and no callback, so the save just goes missing. A save should write the file whether the bitmap comes from the network or from the cache. The image tests should also confirm that loading two different URLs into two views gives each view its own image.

In saveImage, HttpManager asks mImageLoader for the URL and passes an ImageListener. Its onResponse only writes the file when isImmediate is false. With an image loader of this kind, a cache hit probably comes back as a single immediate callback that already carries the bitmap. If so, no second, non-immediate callback follows. So a cached image is dropped and the FileOutputStream is never opened. The guard probably exists because a cache miss also starts with an immediate callback whose bitmap is null. That null case still has to be skipped.

The fix is to widen the condition so the save also runs when the response is immediate and getBitmap() is not null. The null immediate placeholder stays ignored, and the later network response still saves as before. I could drop the isImmediate check and test only for a non-null bitmap, which may mean the same thing. Keeping both terms makes it clear that network responses are still handled exactly as before, so I keep both. An error path, if any, is outside this branch.

In the test, the earlier save of mUrl + "/image.png" to "saved.png" should leave that bitmap in the BitmapCache used by this HttpManager. I can then call saveImage for the same URL with "cached.png" and check right away, with no waitFor, that the file has non-zero length. That only passes if the immediate cached response writes the file synchronously, so the test ties down both halves of the fix.

I also want to confirm that two different URLs loaded one after the other into separate ImageViews don't show each other's bitmap. The test server currently returns one 8 by 6 PNG for every /image path, except secure ones requested without the t1 token. I'll factor the bitmap-to-PNG step into a small helper that takes a width and height. With it I make a second 4 by 4 PNG and serve it for /image/2 only. The test loads /image/1 into one view, waits, then loads /image/2 into another and checks the second bitmap's width is 4.